Each growth-archive bean (morality, practice, physical, artistic) declares its own data class and its own empty photo and appraisal subclasses, so the same shapes are typed differently per page. Collapse these into one shared set of types, so that the wall views and completion checks work against common classes.

Today MoralityBean.MoralityData, PracticeBean.PracticeData and PhysicalBean.PhysicalData each hold their own fields and getters. They also declare empty nested subclasses such as PhotosBean and PjBean that only extend the classes in com.belneren.mexue.web.bean. Those nested types add nothing, yet every wall's isFinish signature names them. So IdeologyAndMoralityWall takes List<MoralityBean.MoralityData.PhotosBean>, PracticeFlowerWall takes the Practice variant, and so on. I plan to make each data class extend a shared data class in the web.bean package and drop the nested subclasses. Each wall then imports PhotosBean or PjBean directly and uses it in isFinish and wherever it stores lists.

Any generic list code breaks if getPhotos or getPj still returns the old nested type. The shared data classes therefore need to return List<PhotosBean> and List<PjBean>, and that is worth checking. JSON parsing probably still works, since the field names stay the same. The isFinish logic itself stays as it is: it returns early when there are fewer than two photos (three appraisals for PjBean) and reports only the complete case. A test should confirm that parsed data still fills the photos and pj lists and that isFinish reports completion for two non-empty imgIds.